The personal valuation history screen still loads and deletes its records over plain http. The related valuation screens are moving to https at the same time, and this screen should match so that listing and clearing history keep working once everything goes through https.

Right now `initData` issues a GET to the `gjcx_list` endpoint with the user's `phone`. The `delete_lishi` branch of `onClick` POSTs to `del_gjcx_list` with `user_phone`. Both build their address from an inline string that starts with http. Nothing routes these calls through a shared base address, so each literal has to be edited where it sits. `PersonalValuationDetail` has the same pattern for `gjcx` and `buy_cars` and is being updated alongside this screen. I could pull the host into one constant, but every screen here keeps its own literal. Changing only the scheme keeps this edit small and consistent with the others.

The params, handlers and HTTP methods stay exactly as they are. Only the scheme changes. I still need to check that `HttpUtil`'s client accepts the server's certificate, since any handshake failure would land in the failure callbacks. A test should confirm that the list request and the delete request both go out over https and that the history list still fills in and clears afterwards.